The launch harness only reports the error panel when it happens to hit a hidden view holding the "다시 시도" label while walking the tree. A visible panel gets no status line at all, and any status line lands somewhere in the middle of the view dump. Every run should print one clear "error panel: shown" or "hidden" line in a fixed spot next to the start and web-view lines, so runs compare easily.

Today `describe` does two jobs. It dumps visible buttons and texts, and it watches for the retry label. When it meets a view that is not VISIBLE, it checks whether that view is a TextView reading "다시 시도", or a ViewGroup whose `Site.texts` contain it. Only then does it append "error panel: hidden", and then it returns. So the harness reports the panel only when it is hidden. When the panel is visible, its text shows up only as an ordinary text line. The status also depends on where in the tree the walk notices the hidden view.

I'll split the lookup from the dump. A small recursive search finds the TextView whose text equals "다시 시도". `main` then prints its `isShown()` as "shown" or "hidden" right after the web view line. `isShown` looks at the ancestors, so a panel hidden by its container is still reported as hidden. `describe` goes back to simply skipping invisible views. The search returns null if the label is missing, so I need to confirm the activity layout always contains it. I also need to check whether `Site.texts` is still used anywhere. A test run should show exactly one error-panel line in both states.